The download listener manager still calls OkDownload through the old short single-letter method names. Those names do not exist in okdownload 1.0.7's public API, which the rest of the download module is moving to, so the manager no longer builds. It should work against 1.0.7 and behave exactly as it does now. Cancelling a task should still remove its breakpoint from the correct store and delete its file. A new task with the same unique tag should still replace the running one. Nothing else about downloads should change.

Today the manager cancels a task with `k()`, reads tag 100 with `J(100)` and the task id with `c()`, and gets the file with `r()`. It reaches OkDownload's breakpoint store through `OkDownload.l().a()` and its dispatcher through `OkDownload.l().e()`, and checks for an empty unique tag with `Util.u`. The names are unclear single letters. okdownload 1.0.7 exposes the same operations as `cancel`, `getTag`, `getId`, `getFile`, `OkDownload.with().breakpointStore()`, `OkDownload.with().downloadDispatcher()` and `Util.isEmpty`. The companion changes in `DYDownloadTask` and `DYDownload` move to those names too.

I am keeping this a one-for-one rename rather than reworking the cancel or dedupe logic, so the semantics stay put. Cancel still picks DYDownload's own breakpoint store when tag 100 equals 1 and OkDownload's store otherwise, then deletes the file only if it exists. The dedupe still returns false for an empty unique tag and cancels the same task only when both tag 101 and tag 102 match. Enqueue still goes through the host listener. One thing still needs a look: `findSameTask` on whatever `downloadDispatcher()` returns should still be the inherited lookup, since `DYDownload` now installs `DYDownloadDispatcher`. Also, with 1.0.7 `DYDownload`'s cache store now comes from inside the SQLite store, so whether the two branches of cancel still reach distinct stores deserves a check.

Tests should cover a small and a big task separately. In each case, cancel must remove the breakpoint id from the expected store and delete an existing file, without touching a missing one. They should also cover the same-unique-tag replacement and the empty-tag case returning false.